In the ads API client, the field that holds the caller's Context is named `context2`, which says nothing about why it exists or how it differs from the base class's copy. The same unclear naming turns up in neighbouring ads, ranking and announcement code. The field should have a plain, readable name so the client is easier to follow and maintain. Behaviour must not change.

`AdsApiClient` passes its context to `BaseNetworkClient` and also keeps its own reference in `context2`. A comment notes that, unlike the base class, this field holds the context exactly as it was passed in. The constructor uses that field twice. First it checks `PreferenceManager.getDefaultSharedPreferences(...)` for "preference_bmt_token" to decide whether to add an auth interceptor. Then it assigns the field to `tokenContext` before reading the token. The suffix "2" reads like a leftover and hides the field's role, so I am renaming it to `context`, which matches the constructor parameter and the explanatory comment.

This is a pure rename. The field stays private and final, and every reference in the constructor needs updating. Any other methods in the class that still use `context2` probably exist and need a look, or the class will not compile. I am not merging the field into the base class's storage, because the comment says the two may differ. Alongside this, the factory's field becomes `appContext`, since it holds the application context. The ranking query parameter becomes `countryCode`, and the misnamed `paymentApi` local becomes `announcementApi`. No new test is needed. Existing tests of token versus no-token client construction should still pass, and a clean compile confirms that no references were missed.